The dialog and delayed-action helpers used by the study screen have names that say nothing true about what they do. The submit dialog's Yes is wired to something called a "reset" listener, the rotate dialog's OK to a "pause" listener, the exit dialog's No to a "background" listener. The runnable that moves to the next page is called a "delayed start", and several close-only listeners differ only by a numeric suffix. Anyone reading the screen's code is misled about each button's effect. Each helper should be named for the dialog and button it serves, with no change in behaviour.

Today MobileStudy builds several AlertDialogs and passes each button a small helper in the same package. The class comments already say what each one is for. StudyResetListener is the submit confirmation's Yes, which marks the answers and switches the end screen to its score mode. StudyPauseListener is the rotate confirmation's OK, which reopens the paper in its stored orientation. StudyBackgroundListener is the exit confirmation's No. StudyDelayedStart is posted with a 300 ms delay after a correct answer so the highlight shows before the page advances. StudyDismissListener and its Two, Three and Four variants are the No or Cancel or OK buttons that only close their dialogs. The names contradict those comments, and that is the whole problem. The wiring itself is correct.

I will rename each class after its dialog and button. The submit pair becomes StudySubmitListener and StudySubmitCancelListener. The exit No becomes StudyExitCancelListener, and the rotate pair becomes StudyRotateListener and StudyRotateCancelListener. The promotion Cancel becomes PromotionCancelListener, the direction dialog's OK becomes DirectionCloseListener, and the runnable becomes NextPageRunnable. I considered folding the close-only listeners into one shared class, since they all just close their dialog. I am keeping one class per button instead. Each keeps its own comment and can gain behaviour later without touching the others. It also keeps this a pure rename with no behaviour change.

The close-only classes take a MobileStudy in the constructor but do not store it. Their bodies are alike, so it would be easy to attach the wrong comment to the wrong new name. I need to check that each renamed file's comment matches the call site that now uses it. For example, the class behind the direction dialog must say "direction dialog's OK". The call sites in MobileStudy change at the submit, exit, answer-advance, rotate, promotion and direction dialogs. Anything else in the project that refers to the old names still needs a search, because those classes are package-private and could be used elsewhere in the package.

Nothing should behave differently, so compiling is the main check. A test worth having would open each confirmation and press each button. It should confirm that submit Yes still scores, exit No and submit No leave the screen in place, and rotate OK still reopens in the stored orientation. It should also confirm that a correct answer still advances the page after the delay.